Call sites build server addresses from a funid in mixed ways. Some call ApiPaths.getRequestUrl, others pass the bare code to JddApi.post. The first-sign-in reward request should get its address from the same single source as the other account calls, so that endpoints stay consistent and ApiPaths can be retired.

FirstSigninRewardUtils posts funid 99099 to ApiPaths.getRequestUrl(99099), whose response is parsed as a UserInfoBean. It fills the parameters with fillFirstSigninParams and passes the result to handleRewardResponse. JddApi now routes its own account calls through ServerUrls.getAccountUrl(what). The sign-in view and the new-user reward utilities are moving to that helper as well. Leaving this caller on ApiPaths would keep two URL builders alive, and they could drift apart. I'm choosing getAccountUrl rather than the more general buildFunctionUrl because 99099 is an account-side funid, like 99098 for the sign-in data. Whether the resulting address for 99099 matches what getRequestUrl returned still needs a check against ServerUrls.

The change is limited to swapping the import and the URL expression. The context null check, the response class, the parameter filler and the handler stay as they are. ApiPaths can only be removed once every remaining caller has moved, so I still need to look for others. A test should confirm that the reward request goes to the account address for 99099 and that handleRewardResponse still receives the parsed result.